When unread news raises the coupon red dot before the Mine tab has ever been opened, the Mine tab does not handle that dot correctly. Once it opens, the coupon item should show exactly one red dot, and tapping coupons should clear it. Today the early dot state can be lost, or can end up on a badge that the coupon tap never hides, so users see a wrong or stuck indicator. A test should cover this path from a fresh app start.

In MineFragment.onActivityCreate the fragment registers with EventBus first, then binds click listeners, creates redDotCoupon as a BadgeView on ivItemIcon, and hides it. setCouponRedDot is a sticky subscriber on the main thread, so a MessageEvent posted before the tab existed is delivered during register(). At that moment redDotCoupon is still null. The field's comment says the badge is created in whichever of onActivityCreate or setCouponRedDot runs first. When the sticky event arrives at register(), setCouponRedDot builds a badge and shows it. Then onActivityCreate builds a second one on the same target, overwrites the field, and hides it. Probably this leaves an orphan badge that the coupon tap cannot reach, or drops the dot state.

The simplest fix is ordering. I'll create and hide the badge first and call EventBus.getDefault().register(this) last, so the sticky delivery always finds the one badge and shows it. I could instead keep the lazy creation and guard onActivityCreate against overwriting the field. That keeps two creation paths for one view, and it still runs hide() after the sticky show. Reordering removes the race outright. The field and subscriber comments need to say the badge exists before registration. The lazy-creation branch inside setCouponRedDot is then dead, and I still need to check whether it should go. Unregistration elsewhere stays as it is.

The test signs in with TestLogin, places the device in Beijing, and starts the app. It waits until main.bottomRedDot_Mine is shown, which proves the event fired before the tab opened, and then clicks rd_mine. It walks the MineFragment view tree collecting every BadgeView. It asserts there is exactly one and that it is shown, which catches both the duplicate and the lost state. After a click on item_coupon, it asserts that same badge is hidden.